In JobSchedulerManager, each builder that assembles a ScheduledJobGroup fills the group's jobs with a hand-written loop. It first assigns an empty ArrayList and then adds the jobs one at a time. The same boilerplate appears in three places. Each group should get its job list in one idiomatic step, with the same contents and order as before and no change in behaviour.

Three places in JobSchedulerManager build a ScheduledJobGroup: the one that sets result1 and the two that build the XT and XR schedule groups. Each assigns a fresh ArrayList<ScheduledJob>() to jobs and then loops over the source collection, result or jobs, adding each element. The outcome is a new mutable list with the source's elements in iteration order. The ArrayList copy constructor gives exactly that in one expression, and it still hands the group its own list rather than an alias of the caller's. That matters because the group may be changed later. Kotlin's toMutableList() would also work. I keep ArrayList<ScheduledJob>(...) so the declared element type and concrete class stay the same as before.

Nothing else in these builders changes. groupTypeId, templatePanelId with its !! on currentSystem, and email from UserManager.user.person?.visibleEmail all stay as they are. The !! throws before the list is built, both before and after. The copy constructor needs a Collection, so I should confirm that result and jobs are collections and not just Iterables. An empty source still yields an empty list. A test should check that a group built from N jobs holds the same N in order, and that changing the caller's list afterwards leaves the group's list unchanged.